The minibar and immersive-card classes have names that no longer fit what they do. `ScrollTransitionListener` is really the renderer for the voice plate, and `CardPresenter` is really the immersive view controller. Rename both to describe their roles, so readers stop confusing them with real listeners or generic card logic. Behaviour should stay identical.

In `TracingTransitionListener`, case 1 handles the minibar. Its delegate is cast to `ScrollTransitionListener` in three places. On transition end it clears `rendering`. On the other path it fires `viewAnimatorFactory` with a new event when the page goes from inactive to active, then calls `onStateRendered` with the target `PageMessage`. The class behind that cast is a renderer, not a transition listener, and the name misleads anyone reading the dispatch. I am renaming it to `VoicePlateRenderer` and `CardPresenter` to `ImmersiveViewController` in the same pass, since both are naming problems of the same kind.

The fix is a pure rename. I am leaving the casts in place and not adding an interface, because I want zero behavioural change. Every reference has to move. Here that means the three casts. Elsewhere it includes the `AnimationEndListener`, `AnimationHideListener`, `LayoutListener` and `ChildCleanupTask` owners and constructors, plus whatever constructs them. The existing transition tests should still pass unchanged: `rendering` is reset and `onStateRendered` is called for case 1.